Renaming a scene to something longer than the gateway record's 64-byte name field does not reliably give a clean result, especially with multi-byte characters like Chinese. A long name should be stored shortened to whole characters that fit, and read back intact.

A scene name lives in a fixed 64-byte field of the gateway record. The existing test only renames a scene to "Holiday", which fits easily, so the over-long case is never exercised. The code that encodes the name into the record probably copies or slices bytes without regard to UTF-8 character boundaries. With three-byte characters, a byte-count cut can land in the middle of a character, and the name that comes back is then garbled. I want the name kept to at most 63 bytes, which probably leaves one byte for a terminator, and cut only at a whole-character boundary.

The encoding step that builds the scene record needs this fix, and other name fields that use the same helper probably do too. That still needs a look.

The test should use a name that clearly overflows: 25 copies of a three-byte character make 75 bytes. After saving and reloading, the name should be exactly 21 of those characters, which is 63 bytes, while the other scene names stay as they were. This pins down both the limit and the boundary rule, because 22 characters would come to 66 bytes and not fit.